The web login screen can close before the user has actually signed in. When the apps page finishes loading without the session cookies present, login should stay open. Only after the session cookie and region cookie are set should it complete. Closing early loses the user's sign-in.

The login test drives the page's WebViewClient through onPageFinished on the usercenter apps URL. Today it only calls this after setting the wps_sid and wps_region cookies, so it never checks what happens when the apps page loads with no cookies. My guess is that the production handler treats reaching the apps URL as success, or at least nothing stops that. A load that arrives before the cookies are written, for example during a redirect, could then close the activity with an empty session. The fix is to make completion depend on the cookies being readable from CookieManager for that URL, not on the URL alone. Where that check lives in the login activity still needs a look.

The test should pin down the negative case. It fires onPageFinished on the apps URL before any cookie is set and asserts with assertFalse that login.isFinishing() is false. The existing cookie-set path then still has to finish the activity as it did before. That keeps both sides of the condition covered in one flow.